A download task reports only a percentage while it runs. Users cannot see how fast a download is going, so they cannot judge whether it is stalled or how long it might take. The task should expose the current transfer rate in bytes per second so the UI can display it.

Right now `reportProgress(downloaded, date)` turns the byte count into `progress` as a percentage of `date` when `date` is non-zero. It then sets `status` to 5, unless the task was cancelled. Nothing records when a report arrived or how many bytes had been transferred at that moment, so the rate cannot be derived later. I plan to keep the timestamp and byte count of the previous report. Each new report then computes speed as the change in bytes times 1000, divided by the elapsed milliseconds. A public `getSpeed()` returns the result. The rate is measured between two consecutive reports rather than averaged from the start, which keeps it responsive to stalls.

There are edge cases to guard. The first report has no prior sample, so speed stays 0 until a second one arrives. Two reports in the same millisecond would divide by zero, so I only compute when `now > speedTime`. Reports with `date == 0` skip the whole block. Speed is not reset on cancel, and a restart should probably clear `speedTime`; that still needs a look. The callers that render progress have to read `getSpeed()` to display it. A test should feed two reports at controlled times and check the resulting rate. It should also confirm that a single report leaves speed at 0.